The crash handler has several spots where a log message string is assembled and then thrown away. This happens after init, on a failed directory creation, and after a crash dump is written. The statements do nothing, clutter the code and mislead readers into thinking something is logged. They should go, with behaviour otherwise unchanged. The APK installer helper has the same leftovers.

In CrashHandler, four statements build a StringBuilder with a message and never use the result. One follows the "init success" path. One sits in the custom log directory fallback after mkdirs fails. One sits in the branch that returns null when logDir cannot be created. One follows writer.flush() in the dump routine. None of them is passed to a logger or stored, so they have no effect beyond a short-lived allocation. The simplest fix is to delete them.

Wiring them to a real logger is the other option, but that adds output nobody relies on today. For the dump path, it also means doing work inside an uncaught-exception handler where less is better. So I'd rather strip them. The surrounding control flow stays as it is: the cache-dir fallback when mContext is non-null, returning null when logDir cannot be created, and setting crashFile to null on IOException. I'll apply the same cleanup to the two "APK file does not exist" statements in ApkInstallerHelper. No new test is needed. Existing behaviour should be confirmed: directory fallback, the null return, and the crash file being written.